The Koin DI modules build their MapStruct converters through an unclear helper call, `t30.a_2.b(...)`. That hides what is happening and ties the wiring to an opaque dependency. Converter lookup should use MapStruct's standard, readable public API consistently across all DI modules.

In CheckEmailDI, each converter factory calls `t30.a_2.b(SomeConverter::class.java)` to get an instance of the mapper interface, once for CheckEmailConverter and once for CheckEmailRequestConverter. The name says nothing about what it does. Judging by the argument and where it is used, it is probably a MapStruct mapper lookup. MapStruct already provides `Mappers.getMapper(Class)` for exactly this, so I'll import `org.mapstruct.factory.Mappers` and call that. I won't keep or wrap the helper, because wrapping would keep the indirection I'm trying to remove.

The factory scoping and the distinct types stay as they are, and the comment about `get()` matching by type still holds. The same replacement has to happen in the other DI modules: Checkout, Agreement, Session, SubscriptionConfirmation and State. I should also search for any remaining `t30.a_2.b` callers. A test should resolve each converter from a Koin container and check that it is non-null and of the expected interface type, so a missing generated implementation fails loudly.